The park booking detail screen no longer builds against the current shared helpers and the network base activity. The typeface helper, the analytics helper, the API client's booking-detail call and the `NetworkTempleteActivity` callbacks have all changed shape, and this activity still uses the old forms. The screen needs to compile and behave as it does today. The title font must still follow the locale. Page start and end must still be tracked on resume and pause. The five certificate click events must keep their names and properties. Detail loading and cancellation must keep working.

The activity styles its title in one of two ways. On Chinese locales it passes the title view to a typeface helper routine. Otherwise it assigns a typeface fetched for the context. It reports page start in `onResume` and page end in `onPause` under "arrive_virtual_line_certificate". It also reports five click events, for modify, reschedule, cancel, cancel-ok and cancel-cancel. Each event carries the title, land ID, guest count and time period. The detail is fetched with `getParkBookingDetail(id)`. Results come back through the `setupView` and `submitSucess` overrides, which take a non-null `BaseResponse`.

Every one of these touchpoints is out of step with the shared code. The typeface helper and the analytics helper are now reached through their `INSTANCE` object. Their members carry short names whose meaning is unclear from the names alone: `a` and `c` on the typeface helper, `a` and `b` on analytics. The old named methods are gone. Analytics events now go through `onEvent`, which takes two extra boolean arguments after the property map. The base activity's callbacks now declare the response as `BaseResponse?`, so overrides with a non-null parameter no longer override anything. The booking-detail endpoint now takes a second argument.

I will adapt each call site in place and keep the surrounding logic as it is. I could wrap the new helper calls behind local named functions to hide the unclear names. That would give this file its own small layer for no real gain, and the sibling activities I am updating alongside call the helpers directly. The mapping needs care. On the typeface helper, `a` takes the view for the Chinese branch and `c` takes the context for the other branch. On analytics, `b` replaces page end and `a` replaces page start. I still need to confirm in the helpers that these are the correct counterparts, because a swap would compile and quietly mislabel page durations. For `onEvent` I will pass false for both new flags, as the other migrated screens do. I still need to look at what those flags control, to be sure false matches the old `trackEvent` behaviour. For `getParkBookingDetail` I will pass true. Its exact meaning is something I need to read from the API declaration before committing to it.

Changing the override parameters to nullable is forced by the base class, but it raises a real question. The `setupView` comment says the response cast holds only for request 0. If the base class can now deliver null there, that cast needs a look so a null response does not crash the screen. `submitSucess` closes the page only on a true flag from the server. Its handling of a null response should also be checked, so that such a response leaves the page open as any other result does.

Other screens sharing these helpers and this base class need the same treatment. That includes the ticket detail, fill-in and pay-result activities, and probably more. Any override still declaring a non-null `BaseResponse` will stop compiling. Call sites that still use the old helper names will fail the same way. Because the analytics event strings and property maps are copied, every event name and key must survive the rewrite exactly.

A test should pin down several behaviours. The five click events must fire with unchanged names and the same four properties. Resuming and pausing must produce a matched start and end for "arrive_virtual_line_certificate". Request 0 must populate the detail. Request 1 must finish the activity only on the server's true flag. I would also cover a null response reaching both callbacks, since the nullable signature now allows it.